The network helper that fetches a JSON object from a URL is named as if it returned an array, and the version check stores the result in a variable named like an array. Callers are misled about what comes back. Names should match the JSON object actually returned.

Today MyCheckVersion.getLastVersion calls MyNet.getJsonArrayFromUrl with MyConfig.checkVersionURL. It keeps the result in a local called json_array, then reads four string fields from it by key: lastVersionCode, lastVersionName, lastApkUrl and lastVersionInfo. The method is declared to return a JSONObject, not an array. So both names are wrong, and they push readers to expect indexed access.

I am renaming the helper in MyNet to getJsonFromUrl and the local to json. I considered changing it to return a real JSONArray, but the caller wants keyed fields from one object, so only the names should change. The method body, its signature apart from the name, and the key lookups stay the same. Every other caller of the old name must be updated in the same change, or the build breaks; I still need to search the project for them. No new test logic is needed beyond a successful build. A check that parses a sample object with all four keys would confirm the fields are still filled in.